The settings-style base binding still types its nested shimmer placeholder as the old AdsShimmerBinding. Subclasses such as the wallpaper grid item now hand it a ShimmerAdBaseBinding, so they do not fit the constructor. The base should accept and expose the same shimmer binding type its subclasses and sibling bindings use, so they compile and bind consistently.

SettingsBaseBinding2 declares shimmerAdsBinding as an AdsShimmerBinding and takes that type in its constructor. WallpaperItemBinding is being reworked to forward its mapped views straight into super. It casts slot 2 to ShimmerAdBaseBinding, because that slot holds the binding inflated from the included ads_shimmer_native_small layout. With the current base signature, that call does not match. FrameBaseBinding, MainTabsBinding and ThemeTabsBinding are moving to ShimmerAdBaseBinding as well. So the fix is to change the field type and the constructor parameter here too, not to add a cast or a second field in the subclass.

The constructor comment stays true. The base only stores the reference, and a subclass still has to call setContainedBinding on it and forward invalidation, pending bindings and the lifecycle owner. Anything else that reads shimmerAdsBinding through this base probably needs a check that it uses no member specific to the old type. A useful test inflates the wallpaper item and asserts that shimmerAdsBinding is a non-null ShimmerAdBaseBinding.